When a reset of the ads starts a second native-ad load while an earlier one is still pending, each completed load overwrites the stored ad without releasing the one it replaces. The earlier ad and its view are then leaked. Each ad held here should be released when a newer one takes its place. The failure callback should also log a readable error message instead of a bare integer code.

In FAApplication, the builder's onUnifiedNativeAdLoaded callback stores the incoming ad in nativeAd and inflates a fresh view for it. It never looks at what those fields already hold. The problem arises because calling resetAds during a load starts another request, so two loaded callbacks can fire one after the other. The second simply overwrites the first, and the previous UnifiedNativeAd and its view stay alive with nothing referencing them for cleanup. The fix is to destroy any existing nativeAd and nativeAdView before assigning the new ad. I prefer this over blocking the second request in resetAds because it handles whatever order the callbacks arrive in. Both null checks matter, since the first load finds the fields empty.

The failure listener also changes. It currently overrides onAdFailedToLoad(int) and logs the number. I'm switching it to the LoadAdError overload and logging getMessage(), which tells us more. That needs the LoadAdError import. Setting adState to "FAIL" stays exactly as it is, so reloadAdIfFailed keeps its behaviour. A test should trigger two loads and check that the first ad gets destroyed when the second arrives. It should also confirm that a failure still leaves the state at "FAIL".